RequestManager can't be called with an ordinary Retrofit service call. Its request method takes and returns types with short, unclear names, so a service method declared to return an RxJava Observable<String> can't be passed in. The handle it returns can't be stored as a normal RxJava subscription either. I want request to accept the Observable<String> a service returns and hand back a standard cancellable subscription. The callback flow and cancelAll behaviour should stay as they are.

Right now request takes an e.e_2<String>, and subscriptions is a list of l. The call chain reads apiCall.b(e.h.a_2.b()).a(e.a.b.a_2.a()).a(new f_2<String>() { ... }). The names are unclear, but the shape is recognisable: subscribe upstream on an IO scheduler, observe on the Android main thread, then subscribe with a callback object that has onCompleted and the other handlers. cancelAll loops over the stored handles and unsubscribes any that aren't already unsubscribed. Because the public signature uses these opaque types, no caller can pass the Observable<String> that a Retrofit service hands back.

I'll express the same chain in RxJava 1 terms. request will take Observable<String> and return Subscription, and the list, cancelAll and addSubscription will all use Subscription. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<String>()). I'd rather use the real types than add an adapter around the unclear ones, because the adapter would keep an opaque API in the middle for no gain. The body of the subscriber, with its ConnectException and JsonParseException handling, stays as it is. onStart still fires synchronously before subscribing, and the note that request and cancelAll belong on one thread still applies.

The build needs rxjava and rxandroid, and probably Retrofit's RxJava call adapter. A converter that hands a String-typed reply over as raw text is also needed, so that RequestManager does the parsing itself. A test should drive a real reply from a local server through RetrofitClient and request, then idle the main looper. It should check that a good reply parses to the target type, that a null data field arrives as a null result, and that a non-zero retCode or an HTTP 500 arrives as an HttpError.